Several Rx chains in this base activity call methods named only `a` and `b` where they attach a lifecycle binding and subscribe. These names do not match the operators the library offers (such as `compose` and `subscribe`), so the code is hard to follow and may not build against the real API. Each chain should use the real operator names and behave exactly as it does now.

Three chains in this activity use the unclear one-letter calls. The first subscribes to `getChatRoomEventObservable()` through `.b(...)`, drops null events and adds the disposable to `mCompositeDisposable`. The second is the RxBus `String` stream: `.a(bindUntilEvent(ActivityEvent.PAUSE))` and then `.a(show -> ...)` with an empty error handler, which shows or hides the progress dialog. The third is the `LoginOrReconnEvent` stream, built the same way and routed to `this::loginOrReconn`. The same name `a` does two jobs here: once it takes a lifecycle transformer and once it takes consumers. That is a strong hint that these are not real operators. From the argument types, `a(transformer)` is `compose` and `a`/`b(consumer[, error])` is `subscribe`.

I rename the calls in place rather than wrap them in a helper, so each chain reads like plain RxJava. The other screens get the same treatment, including `subscribeOn`/`observeOn`, `Single`, and `observeForever`/`removeObserver`. Behaviour must not move. The PAUSE binding stays, errors stay swallowed, strings other than "show" and "hide" are still ignored, and null room events are still dropped. Tests should check that "show" and "hide" toggle the dialog, that nothing arrives after pause, and that a stream error does not crash the activity.